The socket connection setup is hard to read and maintain. The code configures the socket client through opaque types and single-letter fields such as `b_2.a_2`, `options.n`, `options.k` and `options.q`. As a result, nobody can tell at a glance which value is the query string, the transport list, the reconnection policy or the timeout. It should be written against the socket.io client's real, readable API. The connection must behave exactly as it does today.

Right now `connectSocket` drops the current client and assembles the query string, which always ends with `device_os=ANDROID`. It then fills an options object of type `b_2.a_2` through fields named `n`, `k`, `o`, `p`, `q`, `r`, `s`, `t` and `l`, and builds the socket with `b_2.a(socketUrl, options)`. The values are the query, a `websocket`-only transport array, reconnection on, `Int.MAX_VALUE` attempts, 500 ms initial delay, 5000 ms max delay, 0.2 randomization, a 10000 ms timeout and upgrade off. The names hide what is being configured. From these values I read the type as socket.io's `IO.Options` and the factory as `IO.socket`. Other files are moving to the proper Gson `SerializedName` and `JsonAdapter` names in the same pass, so this fits that wider cleanup.

I'll import `io.socket.client.IO` and map each field one to one, keeping every value identical. The mapping is: `query`, `transports`, `reconnection`, `reconnectionAttempts`, `reconnectionDelay`, `reconnectionDelayMax`, `randomizationFactor`, `timeout`, `upgrade`. I'm not restructuring the query building or the listener registration, and the `m.e(...)` calls stay as they are for now. The type of `m` probably still needs a look so those calls keep resolving. Getting the field pairing wrong is the real risk, since swapping `reconnectionDelay` with `reconnectionDelayMax`, or `timeout` with a delay, would compile yet change behaviour. A test should capture the options passed to the socket factory and assert each value, with `upgrade` false and transports exactly `["websocket"]`.